The settings test that checks "clear cache" empties the app folder, and then has nothing left to clear, is unreliable. The shared app folder can still hold files that other tests left behind, such as compressed photos. The test should start from a clean app folder so its result depends only on what it writes itself.

Today clearCacheEmptiesTheAppFolderThenHasNothingToClear creates image/cached.jpg under AppConstants.rootDir, clears the cache, and expects the folder to be empty afterwards and the second clear to find nothing. It assumes that file is the only thing in rootDir. Other tests compress photos into the same folder, though. Now that screens are let finish their background work more fully before tests close, those leftovers probably stay and change what the clear reports.

I'll wipe rootDir at the start of the test with a small recursive helper, deleteTree, at the bottom of the class. I don't want to clear the folder in a shared @After. This test is the only one that cares about the folder's exact contents, and a local reset keeps the assumption next to the check. The helper has to cope with a folder that doesn't exist yet: listFiles then returns null, and delete simply fails. The mkdirs call that follows then recreates the image directory. The test still pins down the behaviour itself: one file is written, clear removes it, and nothing remains to clear.